The market box adapter builds each attribute's display string in a local called `temp`. The name says nothing about what the variable holds, so a reader has to trace the whole switch to learn that it is the formatted attribute label put into the text view. Give it a descriptive name. The work belongs to a wider cleanup of vague local names in the market and movie list screens. Every attribute must still render exactly as it does today: same units, same rounding, same truncation, same visibility of text versus progress round.

In the row-binding code, each attribute key is parsed to an int and its `attrValue` is read as a double. A switch then fills a string called `temp`. Case 3 gives one decimal plus 亿 when the int-cast value divided by 10000 is non-zero. Otherwise it gives a rounded whole 万 above 100, or the raw double plus 万 at 100 or below. Keys 8 and 9 give one decimal plus 万 from 10000 up, and below that they fall through to the default, which truncates to an int. Unless `showProgress` is set, the string goes into `vh.attrTexts[i]`. The only issue is the name `temp`. It hides the variable's role as the formatted text shown for this attribute.

I'll rename it to `attrText` in the declaration, in every assignment inside the switch, including the fall-through branch, and in the final `setText` call. A rename keeps the logic identical. I'm not touching the fall-through from 8/9 into default, the `(int) attrValue / 10000` test, or the `+ 0.5` rounding. Merging the formatting with the similar code in the fragment header or the search adapter might look tempting, but their rounding and decimal places differ, so that would be a behaviour change. This pass should stay purely about naming. The variable is local to the loop body, so nothing outside this method refers to it. I'll still check that no other `temp` in the same scope gets caught by mistake.

The same cleanup covers the sibling files: the click listener's `arg` parameters, the header text views, the search adapter's `s2`/`sb2`, and the date adapter's `mData`, `fString`, `beforeDate` and `iktr`. A test should pin the formatted output for key 3 at, say, 12.5, 150.6 and 25000. It should also cover key 8 at 9999.9 and 15000, and an unrecognised key with a fractional value, so any slip in the rename shows up as a different string.